The background work behind the latest-licenses-version lookup in LicenseTopActivity sits inside an anonymous Runnable, so it can only run by starting a real thread. Its timing and ordering are hard to exercise on their own: the lookup is padded to a minimum wait, and isConnect must be set before MSG_SERVER_CONNECTED is posted. I want that logic callable directly for a given activity, with unchanged behaviour on the worker thread, so it can be tested and reused.

Today getLatestLicenseVersion starts a Thread whose run() does everything inline. It times getLatestLicensesVersion(context) and stores the result in mLicensesVersion. It then sleeps for WAIT_TIME minus the elapsed time when that is positive; the comment's examples are a 120 ms lookup followed by 380 ms of sleep, and a 600 ms lookup with no sleep. An interrupted sleep is swallowed. Only then does it set isConnect and send MSG_SERVER_CONNECTED through handler. Because all of this lives in an anonymous class, the only way to drive it is through a thread.

I'll move the body into a public static method on the activity that takes the LicenseTopActivity, and leave the Runnable as a one-line call to it with LicenseTopActivity.this. Making it static with an explicit activity parameter means every field access goes through that instance (mLicensesVersion, context, isConnect, handler). That keeps the dependency visible, and the method works from the same class without widening field visibility. The statement order has to stay exactly as it is, because the existing comment relies on isConnect being true before the post, so the re-entered check takes the connected branch and does not start another lookup. A test should pin that ordering. It should also check that a fast lookup is padded up to WAIT_TIME, and that a slow one triggers no extra sleep. Any callers or tests that mock the thread probably need a look.